On the reliable-detail list screen, a failed load-more leaves the refresh footer spinning. It also keeps the already-advanced page number, so the next attempt skips a page. A failed load-more should stop the spinner and retry the same page. Empty pages keep current behaviour.

Today getData advances pageNum before the request when isLoadMore is true, and the doc comment says it is never rolled back on an empty page or an error. Both loadMoreError overloads only forward to onError or ApiError. So after a network or API failure the flag stays set, the refresh layout never gets a finishLoadMore call, and the page counter already points past the page that failed. The next pull would request the page after it, silently dropping one page of records.

I'll handle it inside both loadMoreError overloads, guarded by isLoadMore. Each one clears the flag, decrements pageNum and calls binding.refreshLayout.finishLoadMore(false) to show the failure state. I'm not moving the increment to the success path in getData: success and empty-page handling rely on the current ordering, and that would be a wider change. The getData comment needs updating to say that a failed load-more rolls back. A test should check that after a load-more error pageNum returns to its prior value and the next load-more requests that same page.